The members injector for CmbDetailFragment types its download view-model factory as a SettingsDiModule: the constructor, the create factory and the injectDownloadViewModelFactory setter all use that type. The fragment's downloadViewModelFactory field is meant to hold a ViewModel factory, not a settings module, so the declared types don't describe what is actually injected. The injector should declare the dependency as an AndroidX ViewModelProvider.Factory, matching the other fragment injectors in the package.

The injector holds a Provider for the download factory and a Provider<Context> for the language context. In injectMembers it calls the static injectDownloadViewModelFactory and injectLanguageContext with whatever those providers return. The download provider and its setter parameter are typed as SettingsDiModule, and the setter assigns that value straight to cmbDetailFragment.downloadViewModelFactory. Judging by the field name, the fragment probably expects a ViewModelProvider.Factory. The sibling injector for the service-request attachments fragment is moving its downloadViewmodelFactoryProvider to Provider<ViewModelProvider.Factory>, so this one should do the same. I'll import androidx.lifecycle.ViewModelProvider and retype the constructor parameter, the create signature and the setter parameter.

I'm leaving the setter's parameter name, settingsDiModule, as it is. It's odd, but renaming it isn't needed to fix the type, and keeping it keeps the change small. The Context provider and the injection order stay the same. Whoever builds this injector, probably the component wiring, still needs a look: it has to pass a ViewModelProvider.Factory provider now, and the fragment's field type must match. A test should check that after injectMembers the fragment's downloadViewModelFactory is exactly the factory the provider returned, and that the language context is set from its own provider.